In the scroll handling of the settings screen, two locals carry the names f_consume and f_consumed. They read like leftovers and say little about what they hold. The first is the part of the requested scroll not yet consumed. The second is the amount actually applied on this call. I want them renamed so their purpose is plain to anyone maintaining this. Behaviour must not change.

The loop works out how much of the requested offset f is still left by subtracting consumedRef.n. It runs that through reverseIfNeeded and toOffset on the content's ScrollingLogic, then applies it to the logic held by stateHolder through performScroll. It converts the result back with reverseIfNeeded and toFloat and adds it to consumedRef.n. The comments already describe this as "the part not yet consumed" and "what was actually applied". The variable names f_consume and f_consumed don't match that wording and are easy to mix up, since they differ by one letter. I'll rename them to remaining and consumed. That matches the comments, and the same kind of renaming is going on elsewhere, for example urlText in the URL click listener.

This is a pure rename inside one method body, so no callers or other files are affected. I need to keep both uses of each variable consistent. I also need to check that consumed doesn't shadow anything else in scope, though consumedRef should stay distinct. No new test is required. Any existing scroll behaviour tests should pass unchanged, covering remainder carry-over where an unapplied part is offered again on the next call.